In the reservation service list screen, the field that decides whether the next server reply replaces the list or appends to it is called `bool`. The name says nothing about its purpose, so anyone reading the response handler, the refresh and footer callbacks, or the sort and category click handlers has to look up the field's comment to learn what `true` means. It should get a name that states its meaning directly. Behaviour must stay exactly the same: refreshing, re-filtering, re-sorting and paging should all work as they do now.

Today the activity keeps a `Boolean bool=false` field. Its doc comment explains that `false` makes the next response replace the list and `true` makes it append and then advance `page`. Every sort choice in the first item-click switch sets `bool=false` before calling `getservice(serviceurl,1,typeId)`, and so does every category choice in the second switch. `onHeaderRefresh` also sets it to false. `onFooterLoad` is the only place that sets it to true, and then it requests `page`. The success branch of the response handler reads it three times. When it is false, the branch clears `list` and sets `page=2`. When it is true and an adapter exists, it calls only `notifyDataSetChanged`; otherwise it builds a new adapter. When it is true, it increments `page` afterwards.

The problem is only readability. The name `bool` describes the type, not the intent, so each of those reads and writes is opaque until you scroll up to the comment. The comment on `requests` also names the field, which makes that prose awkward too.

I'm renaming it to `loadMore`, since the field is true exactly when the request came from the footer "load more" path. I considered inverting it into something like `replaceList`. That would flip every assignment and all three conditions, and it risks a slip in the `&&` check guarding `notifyDataSetChanged`. A plain rename keeps every truth value identical, and the existing comments already describe the true case as "appends", which fits `loadMore`. I'm also keeping the boxed `Boolean` type rather than switching to a primitive. That would be a separate change, even though unboxing an initialized field is harmless here. Other files in this same sweep get similar cosmetic renames and constant substitutions, so a narrow rename fits.

Everything that touches the field has to change together: the declaration, the mention in the `requests` comment, the sort and category click handlers, the three reads in the success branch, and both pull-to-refresh callbacks. Since it's a package-visible field, I should probably search the project for any outside access to `bool` on this class before finishing, though it looks private in practice. Nothing else changes. `page`, `requests`, the URL and the type filter all stay as they are. The debug `println` in the sort handler stays as it is too, since removing it isn't part of this task.

Testing should confirm that behaviour is unchanged. A header refresh or any filter or sort choice clears the list, rebuilds the adapter from the top and leaves `page` at 2. A footer load appends, keeps the scroll position through `notifyDataSetChanged`, and increments `page` only on success. A failed footer load leaves `page` unchanged so the same page is retried. The rule that only the latest request's reply is applied should still hold. Beyond that, the change only needs to compile with no remaining references to the old name.